The Java side of ModelProcessingViewModel starts the uploaded-model-info coroutine by building the launch call by hand. It constructs a continuation class and passes raw coroutine context and start arguments. This is fragile and hard to read. Java callers need a plain way to run that upload step in the view model's scope.

Right now processModel calls BuildersKt.launch directly. It passes ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a hand-made UploadedModelInfoCoroutine object that takes a null continuation. That ties the Java code to the coroutine internals. It also means the call site has to match the compiler's continuation class exactly. The suspend function uploadedModelInfoCoroutine already lives in this Kotlin file. The simplest fix is a small extension, next to it, that calls viewModelScope.launch and forwards the four arguments. Java can then call it as a static method taking the view model first.

The argument order needs care. Java passes captureDuration, processingInfo, token and frameCount. These map onto uploadedModelTime, modelSource, zenvevelToken and imageBackgroundSize. The behaviour should stay the same: the scope's own dispatcher and the default start, with no extra job. The function returns the Job, which Java can ignore. Once nothing else uses the UploadedModelInfoCoroutine class, it can probably be removed, but that still needs a check. A test should confirm that processModel reaches uploadedModelInfoCoroutine with the right values in each position.